The splash ration task code is hard to read because its local variables have vague or misleading names. The previous adapter is called `adsMogoAdapterTemp`, the activity context is `tempContext`, the format string is `temUrl`, and the stats arguments are `paramArrayOfObject`. The same style shows up in the splash core's `sendCount` parameters, in the `WebPageClient` page-finished callback, and in the misspelled `showFrequeny` parameter of the core listener. These names should say what each value is, so the next person reading the ad-request flow does not have to decode them. Behaviour must not change.

In the splash ration task, the code first looks up the most recent entry in `core.adapterMap`, dereferences its WeakReference and calls `finish()` on that adapter if it is still alive. It then hands the new adapter to the core and calls `handle()`. Next it pulls a Context from the splash's activity reference, picks `exrequestUrl` or `exrequestUrlOnline` depending on `AdsMogoRequestDomain.isTestModel`, and formats a URL. It builds a matching argument array and starts an `ExrequestTask` thread. Several locals here are named `temp`/`tem` or by their type rather than by their role, so the logic is harder to follow than it needs to be.

I'll rename by meaning. The looked-up adapter becomes `lastAdapter`, because it is the prior one being finished. The format string becomes `urlFormat`, since it is fed to `String.format`. The context becomes `context`, and the argument array becomes `params`. In `SplashCore.sendCount` I'll use the same `params`/`context` names so they match what flows into `ExrequestTask`. `WebPageClient.onPageFinished` gets the conventional `view`/`url`. I'll also fix the `showFrequeny` typo in both `AdsMogoCoreListener` and `SplashCore`. Only parameter and local names change, so signatures, overloads and callers stay as they are.

There is little risk, but I have to rename every use in each scope. `tempContext` is used in two `getCountryCode` calls and in the `ExrequestTask` constructor, and a missed one would not compile. The new name `context` must not shadow any field the method already relies on, and that still needs a check. Other implementers of `AdsMogoCoreListener` can keep their own parameter names. There is no behaviour to test. A compile plus a splash request showing the same exrequest URL and parameters as before is enough.